The market tab's list goes wrong in a few everyday situations. If I pull down to refresh and scroll before the reply arrives, the list can break. If a load-more fails, the spinner keeps going, the error toast is blank, and the next load-more skips a page. In the region filter, when I pick a province and city and then switch province, 全市 still uses the old city. After leaving the tab and coming back, an earlier region choice returns as soon as I set another filter. Each case should behave sensibly and be covered by tests.

Today TaskFragment's refresh listener and its filter result handlers set `page = 1` and call `mData.clear()`, then call `load()`, but they never tell `taskRvAdapter`. Until the reply comes, the adapter still reports its old item count over an empty list. A scroll in that window asks for rows that no longer exist. The result branch for unknown codes shows a toast with an empty string. There is also no `onError` override. So when the server answers with HTTP 500, nothing calls `finishRefresh` or `finishLoadmore`, and the `page` that load-more already raised stays raised. The next pull asks for the page after the one that failed.

The fix in the fragment is small. After each `mData.clear()` I call `notifyDataSetChanged()` so the adapter and data agree at once. When the server returns an unknown code, the toast shows `rvBean.getMsg()`, both refresh-layout states are finished, and `page` steps back if it is above 1. An `onError` does the same finishing and stepping back. I also tag the list request and the user-status request with `tag(this)`, so they can be tied to the fragment, probably so they can be cancelled when it goes away. Rolling back `page` is better than re-sending the failed page inside the error handler: the user pulls again, and the same request goes out without any retry loop. BoutiqueFragment has the same pattern and gets the same treatment.

The region filter is a separate issue. After 山东省 and then 潍坊市, tapping 河南省 has to forget the city. 全市 should then give the "未选择省或市" toast, and backing out should list all of 河南省 under the label 河南省. Where the city id is kept still needs a look, probably in XuanDiQuActivity's province handler. Going back to the tab should also start from a clean state. The earlier province must not come back when a later filter, such as the grade screen's select-all, is applied. That points at region ids kept somewhere that outlives the fragment's own fields, and that also needs checking.

For tests in MarketTest, the list test adds six extra goods, opens the tab, and gives the RecyclerView a fixed size so it really lays out rows. It then drags the refresh layout down and scrolls by 600 before the reply. It waits for 10 items and renders rows, which would fail if the adapter were out of step. Next it makes every list request fail by putting a null into the stub store, pulls up, and waits until OkGo's dispatcher has no running calls. It removes the null, pulls up again, and expects 12 items with "银杏实生苗" last, which proves the failed page was asked for again rather than skipped.

The province test walks through 山东省, 潍坊市 and 河南省, checks the toast, backs out, and compares the list to the goods whose province is 4.

The revisit test picks 河南省 as a whole province, switches to another tab and back, and expects six goods. It then applies the grade filter's select-all and expects six goods under the plain "地区" label. An edge case to keep in mind is a load-more that fails on page 1: `page` must not drop below 1, which the `page > 1` guard covers.